Pressing Stop on the streaming-progress dialog in MoreFileActivity can crash the app if no preview player exists yet. This happens when the user taps Stop before playback has started. The Stop button should dismiss cleanly whether or not a preview player has been created.

Both places that build mStreamingProgressDlg register a Stop button listener. One is during activity setup, the other is a second dialog creation that uses a passed-in context `c`. Each listener calls previewPlayer.stop() and then previewPlayer.reset() unconditionally. previewPlayer is probably created lazily, only when a preview is actually requested. If the dialog's Stop is pressed before that point, the calls dereference null and throw. The fix is a null check around both calls in each listener, so a missing player makes Stop a no-op.

I considered creating the player eagerly instead. A guard is smaller, though, and doesn't change when media resources are allocated. Both listeners need the same treatment, and the sibling MoreFileActivity files get an equivalent guard. A test should press Stop with previewPlayer null and expect no exception. It should also press Stop with a live player and confirm stop() and reset() are still both called. Stop during the preparing state still needs a look separately.